ScreenInvoker still points at screen functions under names and a package that no longer fit. The add-pet and found-pet screens sit in a generic EmptyValues holder, and the third screen is ImageLoaderUtils.contentScreen in helpers. They should be reached under names that say what they are, so the recomposition lambda keeps matching the screens it restarts.

Today ScreenInvoker switches on kind. It calls EmptyValues.addPetScreen for 0 and EmptyValues.foundPetScreen for 1. Anything else goes to helpers.ImageLoaderUtils.contentScreen. Each call passes updateChangedFlags(flags | 1), the composer, the producer and the consumer. The screens are being regrouped: the report screens move to a ReportScreens holder, ImageLoaderUtils moves from helpers to images, and its screen is renamed petsScreen. Sibling invokers such as ActionInvoker, ListContent, ActionContent and TextContent are being switched to ReportScreens in the same pass. I only need to repoint the import and the three call sites here. The switch shape, argument order, flag handling and the Unit.instance returns stay exactly as they are.

The risk is a stale reference or an argument order that no longer matches. I still need to check that ReportScreens.addPetScreen, foundPetScreen and images.ImageLoaderUtils.petsScreen take (int, Composer, producer, consumer) in that order. A test should pin down that kinds 0, 1 and any other value reach the right screen, each with flag bit 1 set.